The circle-browsing tests overlap and leave a real case unchecked. Joining a recommended circle is tested twice: once on its own and again as the first half of the join-then-leave test. Meanwhile nothing covers a circle the user has already joined that is later withdrawn from approval (its audit state is set to -1). Such a circle should still appear in the joined list as a blank row. Tapping it should explain with a toast that the circle was taken down or deleted, and the user should still be able to leave it.

Right now the circle tests include joiningARecommendedCircleMovesItToJoined. It switches to the recommend tab, taps the add button on "篮球社", waits until the recommended list has one row and the joined list has three, and checks the server's _members for circle 3. joiningThenLeavingACircleRestoresBothLists repeats that same join before it leaves again. It skips the tab switch, the listing checks and the server assertion. That is two tests for one job, and the join half of one of them repeats most of the other. I would rather have a single test that walks the whole round trip and asserts every step of it.

So I fold the join assertions into joiningThenLeavingACircleRestoresBothLists. It will click mTvRecommend and check that mVpPage lands on item 1. Then it joins, checks that "篮球社" is listed in joined, and checks that the server's members for circle 3 contain "1". After that it does the leave half it already has. With that in place, the standalone join test goes. I am not keeping both, because the combined test fails at the same point the standalone one would, and a second copy only adds setup time.

The web page test, webPageShowsTitleAndLoadsTheUrl, starts WebPageActivity directly with a title and URL. It does not belong among the circle-browsing jobs. Other tests touching WebPageActivity are being tightened to compare the full server.baseUrl() URL rather than a suffix. I still need to look at whether the activity's title and loaded URL remain asserted somewhere before dropping this one. Once it is gone, the WebPageActivity and MyWebView imports become unused and should go too.

The missing behaviour is the withdrawn joined circle. I set is_audit on circle 1 to "-1" on the fake server before opening circlesPage(). The focus list must then no longer show "考研交流" as text. The row itself should still exist but render no text at all, so texts(row) is the empty string. Clicking the row must produce exactly the toast "该圈子已下架，或被删除，如有疑问请联系管理员！". Tapping iv_addOrCancle inside that row must still send the leave request. I then wait until the joined list shrinks to one row, and confirm that circle 1's _members no longer contains "1" on the server. That last check is the one that matters most: a blank row that cannot be removed would leave the user stuck with it.

There are edge cases to watch. The test takes joined.getChildAt(0) as the withdrawn row. That assumes the adapter keeps server order and that circle 1 comes first. If the list is ever sorted differently, this picks the wrong row, so it should probably find the row some other way if that proves fragile. The count drop to 1 also depends on the fixture starting with two joined circles for user 1. The join test's expectation of going from 2 to 3 suggests that, but it is worth confirming. If the app currently hides withdrawn rows or throws on them, this test will fail, and the adapter will need work in the same change.

Elsewhere the suite is moving in the same direction. The login-from-tab test is being merged into MainActivityTest's logged-out test. Refusal cases are switching from expecting the error layout to expecting a toast with layout_error gone. Circle tests that hit refusals should be checked for the same expectation.